On the work order screen, the order type that goes out with a submit, L1 or L2 approval, cancel or unapproval should always be the radio button that is checked at the moment the user acts. Today the screen tracks it with a change listener kept alive for the whole session, which makes it hard to be sure which value is sent. We want every action that sends the order to take the order type straight from the current radio selection, so that the status and work-order type in the request match what the user sees on screen.

Right now the screen reads the order-type radio group once in its setup code, storing the checked id in orderTypeStatus and the button in orderTypeRadioBtn. It then attaches an OnCheckedChangeListener that replaces orderTypeRadioBtn whenever the check changes. getStatus and getWOType read that field when the presenter builds the request. The order-by group follows the same pattern with its own listener, which getOrderBy and isValid read.

What bothers me is that the correctness of the sent order type depends on a listener firing at the right times over the screen's whole life. Any path that sets the selection, or sends, in a way I haven't traced could leave the field pointing at an older button. The value only matters at the moment the order goes out, so I would rather read it there than keep it updated in between.

My plan is to drop the order-type listener and re-read the checked id and button at each point that leads to a send. The submit case does it right after isValid("submit") passes, before it creates the CreateWOPresenterImpl. The L1 approval branch does it right before its confirmation dialog. The l1 and l2 branches of isValid do it before their own checks. callApi does it too, since cancel and unapproval probably go through it. Submit now creates the presenter itself instead of calling callApi, so it does its own re-read. That leaves each entry point reading the value where it is used. The initial capture in setup stays, so the field has a value before the first action. I leave the order-by listener alone because getOrderBy and isValid still depend on it, and I update the setup comment to say what each group now relies on.

One edge case is when nothing is checked. getCheckedRadioButtonId then returns -1, findViewById gives null, and getStatus or getWOType would probably fail. The initial capture had the same exposure, so this change doesn't make it worse, but the defaults in the layout still need a look. I also need to confirm that isValid's submit path doesn't read orderTypeRadioBtn before the submit case refreshes it, and that the L2 approval and final-approval branches all reach a point that re-reads, either through isValid("l2") or through callApi.

A test should open the screen, change the order-type selection, and then submit or approve. It should assert that the status and work-order type in the request match the checked button. It should repeat this for L1, L2, cancel and unapproval, and also switch the selection several times before acting, to show that only the final choice is sent. A second case should confirm that order-by behaves exactly as before, since its listener stays.